When a screen holds several views with the same id, for example one per tab page or one per included layout, looking a view up by name picks the first one in the tree, even if it is hidden. Taps and checks then hit an invisible view instead of the one on screen. The lookup should return the view the user actually sees.

Right now find resolves the name to an id and calls findViewById on the dialog, or on the top activity if the dialog has none. findViewById stops at the first match in tree order and ignores visibility. So when an earlier page or a hidden copy carries the same id, the driver gets that one, and the visible copy is never reached. Filtering that single result afterwards does not help, because findViewById gives no access to the other matches.

I'll walk each window's decor view myself. Any view whose visibility is not VISIBLE cuts off its whole subtree, since a hidden parent hides its children too. Among the matches that remain I keep the last one in child order. Later children are drawn over earlier ones, so that is probably the one on top, although elevation or z-order could upset this. The dialog still comes first, and the top activity is the fallback. Both now match only visible views, so a dialog holding just a hidden copy falls through to the activity. If neither has a visible match, the same IllegalArgumentException is thrown. A test should put two views with one id on a screen, hide the first, and check that the visible one is returned.